The base activity that every module screen extends still wires its shared header by looking each view up by id after setting the content layout. The same is true of the empty-page view. Nothing checks at compile time that these ids exist or have the right type, so a renamed or removed id in the header layout only shows up as a crash or null at runtime. Other shared classes in the codebase are moving to generated view bindings. This activity should follow, so the header is type-checked, while subclasses keep using the same public fields they use today.

Right now `BaseModuleActivity` calls `setContentView(R.layout.common_head_layout)` and then runs `findView()`. That method fills fifteen public fields with `findViewById`: `mSuperLayout`, `mBarRootLayout`, `mToolbar`, `mBack`, `mTitle`, `mSearchEdit`, `mCommonContainer` and the rest. The empty state comes from `View.inflate(this, R.layout.page_empty, null)`. Each lookup is only checked when it runs, so a typo or an id renamed in the layout surfaces as a null when the activity starts. The popups and the adapter dialog elsewhere in the codebase are being moved to generated bindings, and this base class is the most widely used of them.

I'll inflate `CommonHeadLayoutBinding` and pass its root to `setContentView`. I'll keep it in a public `commonBinding` field so subclasses can reach it. The title-bar views (`title_layout`, `head_left`, `head_left_x`, `head_title`, `head_right`, `head_right_iv`, `edit_head_search`) belong to `global_head_title`, which is included inside the common layout. The outer binding probably doesn't expose that include as a field, so I'll get a `GlobalHeadTitleBinding` by calling `bind` on the outer root and keep it in `headBinding`. I need to confirm how the include is declared. If it has an id, the outer binding would already offer a nested binding and the second `bind` would be redundant. `bind` throws if any required view is missing, so a layout mismatch now fails loudly at startup instead of leaving a null that breaks later.

I'm keeping `findView()` and all the existing fields and just assigning them from the binding properties. The other option is to delete the fields and make subclasses go through the bindings. That would touch every screen and mix a large rename into what should be a pure wiring change. With the fields kept, subclasses that use `mToolbar`, `mBack` or `mTitle` compile unchanged. `ButterKnife.bind(this)` also stays, because subclass views inflated from `onLayoutId()` into `mCommonContainer` are still bound through it.

The empty view now comes from `PageEmptyBinding.inflate(getLayoutInflater()).getRoot()`. Like the old call, it has no parent, so layout params behave the same. Its generated class sits in a `databinding` package that differs from the base module's own package. I need to check that the layout lives in the module that generates that class and that this module can see it. Every module providing these layouts also needs view binding turned on in its build config, which probably still needs a look. The order of steps stays the same: the early `finish()` return, content view, `findView()`, success view added to the container, then ButterKnife and `setSupportActionBar(mToolbar)`. The bindings must exist before `findView()` reads them, and this order guarantees that.

A test should launch a minimal subclass and check three things. First, every header field is non-null and is the same instance as the matching binding property. Second, the toolbar is installed as the support action bar. Third, clicking `mBack` still runs its handler. It should also check that the success view ends up inside `mCommonContainer`, that `mEmptyView` is a separate, parentless view, and that subclasses still receive their ButterKnife-bound views.